A JPEG shared into the app from the Downloads documents provider does not open by its file path. Resolving such a URI to a real path fails, so those shares are lost. Shares from Downloads should resolve to their file path and open like any other shared image.

Today queryDataColumn always passes arrayOf(selectionArg) to the content resolver, even when selectionArg is null. For the Downloads case the caller probably passes no selection, so the provider receives a one-element array holding null with no placeholder to bind it to. A provider backed by SQLite will then likely throw, and the catch-all makes the function return null. There is also a typo in the downloads path list: "all_downoads" should be "all_downloads". That name is used when the code builds candidate content URIs, so the middle candidate can never match.

I'll keep the signature. When selectionArg is null, I pass null for the arguments, and otherwise a one-element array. I'll update the KDoc to match. Callers that supply a real argument behave as before. The test should register a fake downloads provider that looks rows up by the id in the URI, plus a documents provider entry. A shared image/jpeg from that authority should then open by its file path.